In the stock order screen, the two private helpers that drive the risk-assessment lookup have names that do not match what they do. The one that fetches the stored risk answers is called as if it queried a protocol, and the one that fetches the risk paper is called as if it queried an entrust result. Anyone reading the message-handling chain is misled. The helpers should carry names that match the request each one sends, with behaviour left as it is.

The doc comments on the two methods already say what each one does: one queries the risk assessment answers, the other queries the risk assessment paper. Their names, queryRiskProtocol and queryEntrustResult, disagree with that. Both methods set netHandler on app.mTradegpNet and build an SdxInfo from the ZJZH account. The rest of each body probably picks the request type and still needs a look, but I am not changing any of it. In the handler, after riskQuestions is filled, the code calls queryRiskProtocol with protocolIndex, and the next branch checks Packet.FN_RISK_ANSWERS. After chooseItem is filled from the answers response, it calls queryEntrustResult, and the following branch checks Packet.FN_RISK_PAPER. So the flow is questions, then answers, then paper, and the names hide that order.

I am renaming them requestRiskAnswers and requestRiskPaper. This matches the FN_RISK_ANSWERS and FN_RISK_PAPER constants the handler branches on, so each call site reads in line with the branch that handles its reply. I am keeping the existing comments and the String protocolValue parameter. Both methods are private, so the only callers I need to update are the two in handlerRecvMsg. I will still search the file for any other uses before compiling. Behaviour stays the same, so no new test is needed. The one thing to confirm is that the answers-then-paper sequence still runs in the same order after the rename.